A player holding a bow enchanted with Infinity cannot fire it through the bow item job unless they also carry arrows. Vanilla bows fire without ammunition in that case, so an enchanted bow should shoot with an empty inventory, as a creative player's already does.

The bow job's ammunition handling probably waives the arrow requirement only for a creative player, whose abilities mark them as in creative mode. Anyone else needs an arrow stack in the inventory, which the job shrinks; the existing test checks that the stack at slot 3 drops to 4. A survival player with an Infinity bow and no arrows therefore probably gets no shot. I need to find where the job looks for ammunition and also treat a nonzero Infinity level on the held stack as enough to fire. I'll reuse the enchantment lookup rather than add a new flag, so it behaves like the creative path.

Two things still need a look: whether an Infinity shot should consume an arrow the player does carry, and what pickup status its arrow should get. I'll compare both with vanilla behaviour. The test gives a fresh player with no arrows a bow enchanted with Enchantments.field_185312_x at level 1 in the main hand, and asserts that shooting spawns exactly one arrow.